In retail picking, when a picker seals the open box partway through picking and starts a new one, the next product screen still gets the old box number. Later steps then use a box that no longer exists. After a seal the picking flow should always carry on with the box that is currently open. The retail picking test should cover this mid-picking seal.

Right now SepararProduto01 launches SepararProduto02 with the "numero_caixa" extra taken from dados.numeroCaixa. That value is probably loaded once when the position screen fetches its data. Sealing happens from SepararProduto02 through SepararProduto04, and that flow probably stores the newly opened box in the session. SepararProduto01 is not reloaded when the user comes back, so the next launch passes the stale box. I will read the number from SessionManager.getInstance(this).getNumeroCaixa() at the moment the intent is built. Refreshing dados after every return would take another round trip, and the session is already where the current box lives. I still need to check that the seal path really updates the session, and that the session holds the right value on the first entry too.

The test seeds box 500001 as open for maria. It reaches SepararProduto02, taps btnFecharCaixa and confirms. On SepararProduto04 it types lacre L500009, taps btnLacrar and confirms again. It then returns to p1 and opens SepararProduto02 once more. From there it should continue to SepararProduto03 using the new box.